The app usage list shows durations wrong. Records hold milliseconds, but each row prints the raw number, so five seconds reads as "5000s". Rows should show whole seconds. Clearing the adapter should also leave an empty list rather than one that breaks when the list asks for its item count.

Right now the row binding prints getDuration() straight into "把玩时间:…s". The records carry milliseconds, as the updated test data shows (5000, 12400, 7000), so the number is a thousand times too large. Integer division by 1000 gives whole seconds and truncates, so 12400 shows as "12s". That probably matches what users expect better than rounding would, and it keeps the label format the same. I'm also fixing the comment that claims the value is printed as stored.

clearRecords() currently sets records to null. getItemCount() then probably dereferences null. Assigning an empty ArrayList keeps the adapter usable, and it is the simpler fix than null checks scattered through the adapter. The animator is also changing so that removals finish at once and each addition reports finished. The test should pin down the seconds text, the removal behaviour, and a zero item count after clearRecords().